The coupon selection screen crashes when a usable coupon type comes back with no list of individual usable coupons. This happens while the list is being built and again when the first item is preselected. Such entries should show a limit of zero rather than crash the screen.

Right now SelectCoupondAdapter calls item.getUseList().size() in two places. The first sets the number picker's maximum through ncv.setMaxNum. The second builds the "最多可用…张" label in tv_count. SelectCouponActivity also reads getUseList().size() when it preselects the first coupon and sets its select count. If the use list is null, probably because the backend omits it when nothing is usable, each of these calls throws a NullPointerException. I could make the getter return an empty list, but that would change the model class and possibly other callers that still need a look. A local null check at each call site treats a null list as zero and keeps the change small.

In the activity, when the list is null I skip setSelectCount and still call setSelect(true), so the first item is still marked selected but keeps whatever count it already had. An empty but non-null list already gives zero. A test should bind an item with a null use list and check that the maximum and the label both show 0 with no crash. It should also check that a first item with a null use list still gets preselected.